In the TS parsing loop, the local JSONObject read from tsarray is named esobj, as if it held an ES entry. Readers can mistake which array it came from. The variable should be named for what it is, with parsing behaviour left unchanged.

The loop in ESListUtils runs once, for i = 0. It takes tsarray's first element into a local called esobj, builds a new TS, and fills tcp, tsp, trp and tip from it. The name esobj is misleading. It probably reuses a name from nearby ES parsing, and it makes the TS block look like it reads ES data. The fix is just to rename it tsobj and update the four setter calls, so the name matches tsarray and TS. I am keeping the single-iteration loop, the JSONException catch and the existing comment as they are. That means a parse failure still leaves ts partly set or at its earlier value.

This sits with similar renames elsewhere, such as alamIf to alarm and callbackListener to pDialogListener, so the whole thing is a naming cleanup. Nothing outside the method refers to the local, so no other code has to change. There is no behaviour change for a test to pin down. Compiling is enough, plus any existing parse test that checks the four TS fields for a sample tsarray.